Two problems show up on the share screen. When it shows only two share buttons, the spacing is wrong: the first button picks up a right margin it should not have, and the two button areas end up sharing one layout-params object instead of each keeping its own. Sharing to WeChat from the success screen also goes wrong when no music name was handed over. It should send the screenshot, but it sends a music link built from the word "null". Both should behave correctly, and the start-screen tests should cover them, along with the uid reading "0" once the user is cleared.

In the two-button branch of ShareFragment, the code reads btnLayout's MarginLayoutParams as lp2, sets its left margin and applies it. It then reads lp3 from btnLayout again, not from container2. So lp3 is the same object as lp2. Setting the right margin on lp3 changes the first button's params, and container2.setLayoutParams(lp3) makes container2 share that object too. The fix in ShareFragment is to read lp3 from container2. What I want to pin down here is the visible result. The two views must hold different params objects (assertNotSame). The first layout's rightMargin must stay at 0 in this layout. And the second container's rightMargin must equal the first layout's leftMargin, because both come from shareLabetHoriMargin.

The music bug comes from String.valueOf. CGSuccFragment sets mCurMusic with String.valueOf on the "music" entry, and ShareFragment does the same with its dataIn. For a missing entry that gives the text "null", never a null reference. The music branch then believes a music name exists and builds a URL ending in "null.mp3". Casting to String instead leaves a missing entry as null. Then the path that sends only the screenshot, a WXImageObject, applies. The CGSuccFragment comment is updated to match. I could guard against the literal "null" string instead. But that would be a workaround for a value that should never have been made.

To test this, I need a success fragment opened without "music". The existing succ-share check runs after typing an answer, so that fragment probably gets its data from the game flow. After that check I call g.onBackPressed() to drop the open share fragment. Then I push CGSuccFragment directly onto play_push_stack with a map holding only "index" = "1". The "index" entry is still needed, because parseInt on a missing value throws. Then I open btn_succ_share, tap share_btn_weixin, and assert that the request's mediaObject is a WXImageObject. The map is wrapped in a mutable HashMap because the fragments cast dataIn to HashMap. That also means the imports for CGSuccFragment, WXImageObject and MarginLayoutParams are needed.

In the first test I also want a short check on the uid after clearing the user. Once the start activity is up and PayMM.purchase is set, calling setUser(null) should make uid() return "0" and not throw. I still need to look at whether CGGlobalVars already handles a null user that way or needs a guard.

There is a related problem with a null channel. The start activity compares Channel.getInstance().channel() by calling equals on it, which fails when there is no channel. Turning those comparisons around to "m360".equals(...) and the like fixes that. CoinsTest covers this by restarting the app with no channel and checking isCommonChannel. Nothing in this test file needs to change for that.

Last, the private reflection helper field lives in this test class, but GameScreenTest now needs it to read a PartialImageView's mThread. I move it into GameTestBase as protected static, so it is removed here along with the java.lang.reflect.Field import. Tests in this class that use field keep working through the inherited helper.